The baggage add-on picker relies on helpers with short, unclear names (such as `a_2`, `h_2` and `x`) to set the picker container's background and to style the footer total icon. Nobody can tell what these calls do without digging. The picker should use the standard, well-known AndroidX and Glide APIs. The screen should look and behave the same, and the code should be readable and maintainable.

In `addRows`, `BaggagePicker` sets the `addonPickerContainer` background through `a_2.getDrawable(requireContext(), R.drawable.tab_selection_box_bordered_no_top)`. Later, the Glide chain that loads `subGroup?.image` into `addonPickerFooterTotalIcon` applies `h_2.bitmapTransform(x(100))` after `fitCenter()`. From the call shapes, `a_2` probably behaves like `ContextCompat.getDrawable`, `h_2.bitmapTransform` like `RequestOptions.bitmapTransform`, and `x(100)` like `RoundedCorners(100)`. I'll swap to those named APIs and keep the arguments unchanged: the same drawable resource, `fitCenter` first, and a corner radius of 100. That way the rendered result should not change. I'm not wrapping these calls in new local helpers, because the plain library calls already say what they do.

The same cryptic types are probably used elsewhere, for example `u0.a.getDrawable` in `SelectionLayout` and the `mj.a_2` and `ii.a_2` callback interfaces in other classes. Those need the same cleanup, and the remaining usages still need a look. A UI test should confirm two things: the container gets the bordered no-top tab background, and the footer icon loads with a rounded-corners transform of radius 100 applied after `fitCenter`.